The definition classes build their field-lookup maps through static helpers on StaticBusinessObjectDef that go by several different names, such as indexByName, indexFieldsByName, indexByLabel, indexByAlias and indexByColumn. Callers should use one consistent pair of helpers, one keyed by field name and one by column, so the definitions read alike and are easier to maintain.

Today RiskDef fills fieldIndexByName from StaticBusinessObjectDef.indexByName(fieldDefs) and fieldIndexByLabel from indexByLabel(fieldDefs). Sibling definitions do the same job through other spellings. RiskMatrixScoreDef uses indexByAlias, ReportGroupDef and ReportJobDef use indexFieldsByName and indexFieldsByColumn, and others use indexByColumn. I am switching every definition to one shared name-keyed builder and one shared column-keyed builder on the base class, which is better than keeping a list of aliases. Some classes also move from uniqueConstraintDefs to uniqueConstraints.

In RiskDef the field keeps its name, fieldIndexByLabel, but will be built by the column-keyed helper. I still need to confirm that indexByLabel keyed by the same value the column builder uses. If it did not, lookups by label would silently change. The comment about declaring these maps after fieldDefs and before RISK_DEF still applies. A test should load RiskDef and check that both maps are non-null and hold the same entries as before.